In getFirstVlanItMethod, the boolean that records whether the device is its LAN's geo-redundant SC reads like a getter or an object, not a yes/no. The code should read clearly for maintainers, with no change in which job starts for any device.

Today getFirstVlanItMethod computes a local boolean called geoRedundantSC. It is true when the device's LAN is non-null and the LAN's getGeoRedundantSC() is this same device. When changeVlanOnly is false, the method sets the new VLAN from the LAN's proxy. It then starts either the prepToVlanAPI/goAPI job or the vlanItAPI job, both with 7. The name geoRedundantSC matches the getter, so at the return it reads as if it were the SC object, not a flag. I am renaming it to isGeoRedundantSC, a predicate name, rather than restructuring the condition or inlining the expression. Inlining would make the ternary harder to read.

This is a pure rename. The null check on getLan(), the identity comparison and both job choices stay exactly as they are. I am doing a similar naming cleanup in StartChangeVlan, where lanFailed becomes failedBefore. No new tests are needed. Existing tests should still show that a geo-redundant SC outside changeVlanOnly gets prepToVlanAPI/goAPI, and every other case gets vlanItAPI.